When a PDF is imported, the new note group's date is stamped with a 12-hour clock and no AM/PM marker, so a group made at 21:05:07 shows 09:05:07. That is ambiguous and out of step with 24-hour dates elsewhere. Imported groups should record the real 0–23 hour.

In PdfToImages, when no noteGroup exists yet, the code builds a SimpleDateFormat with "dd/MM/yyyy hh:mm:ss" and passes the formatted current time to DBManager.createNoteGroup along with documentName(). "hh" is the 1 to 12 hour, and the pattern has no "a" marker, so morning and evening times cannot be told apart. Anything that sorts or compares these stored dates as text or parses them back will probably get the order wrong too. Keeping "hh" and adding "a" would also remove the ambiguity, but the other creation paths (DBManager.createNoteGroup, showRenameDialog in HomeController, DateTimeUtils.getTimeStamp) are all moving to "HH". Matching them keeps one consistent stored form.

The fix is to use "HH" in this pattern and leave the rest of the string alone. Midnight then formats as 00 and noon as 12. Groups already stored with the old format keep their ambiguous hours, and this change leaves them as they are. A test should import at a fixed evening time, say 21:05:07, and check that the stored date reads 21:05:07. It should also check 00:30 to pin down the midnight case.